The song-list model calls the album DAO under method names that do not match what the DAO provides, so collecting or uncollecting an album and saving a play-history record are broken. These should work again with the same behaviour and stored values as before.

In toggleCollect the model checks whether the album is already collected. If it is, it deletes the row and calls removeCollected. If not, it inserts a row with album type 0. saveRecord writes a row with type 3 through insertOrUpdate. These delete, insert and insertOrUpdate calls are probably not the names AlbumDao exposes. The DAO's collection and history methods are likely deleteAlbum, addAlbum and addHistory. I point the calls at those names and keep the arguments unchanged: the id string, title, type code and getExtra(). I need to confirm that each method's parameter list matches.

The main risk is semantics rather than naming. insertOrUpdate implied that repeated plays of the same id update one history row. I have to check that addHistory also upserts and does not add duplicates. The sibling presenters and fragments are getting the same cleanup toward readable framework and RxJava calls. A test should collect and then uncollect a bean, checking the DAO row and isCollected each time. It should also call saveRecord twice for one id and expect a single type-3 row.